The server list loader in ServersLibrary can leak an open file stream when parsing the servers XML fails. It can also leave a half-written copy on disk when copying the asset fails, and a later load then parses that truncated file. Both cases should leave nothing broken behind.

Right now the loader opens a FileInputStream on the servers file and passes it to saxParser.parse with a ServerHandler. The stream is closed only after parse returns normally. If parse throws, for example on malformed XML, instream is never closed. The null check before close is also pointless, because the constructor either returns a stream or throws. I'll move the close into a finally around the parse, which keeps the current structure and needs no other restructuring. Wrapping only the parse call is enough, because an exception from the constructor means there is no stream to close.

The second problem is in the copy path. When copyFileUsingStream fails partway, the catch only sets file to null and prints the stack trace. Whatever bytes were already written stay on disk. The next time the loader runs it will probably find the file and try to parse a truncated document. I'll delete the file in the catch before nulling it, so the next run copies from the asset again. A test should make the copy throw midway and check that no file remains. It should also feed invalid XML and check that the stream gets closed.